In the two OkHttp cache interceptors, the response builder local is called `builder1`. That name says nothing about what it holds and is easy to mix up with the request `builder` nearby. Please give it a clear name in both interceptors. Behaviour should stay exactly the same.

In NetInterceptor, when the active network is available, the code takes `response.newBuilder()` into a local named `builder1`. It strips the "Pragma" header, sets "Cache-Control" to "public,max-age=0" and returns the built response. NoNetInterceptor does the same kind of thing. There `builder1` sits right below a request-side `builder`, so the numeric suffix is the only clue that one builds a request and the other a response. Renaming it to `responseBuilder` makes that plain.

This is a rename only. The header calls, their order within each method, the values and the returned response all stay the same, so nothing needs a new test. Existing cache tests, if any, should still pass unchanged. I want both files to use the same name so the two interceptors read alike. I also need to check that no other method in either class uses `builder1` and misses the rename.